The local variable in the per-queue filter loop of TTQueueClusterWithURIImpl is named `tmp`. The name hides that it holds the filter handed to each queue, which is either the caller's filter or that filter ANDed with a cycle_source_key condition. Give it a descriptive name so readers see its role. Behaviour must not change.

For each bean, the loop starts from this.filter. If the bean's extension is non-null and non-empty, it builds a FilterImpl on cycle_source_key and the extension. That condition is used alone when the shared filter is null, and otherwise combined with filter.and. The result is passed to TTQueueWithURIImpl. Only the name `tmp` is unclear. The comment in the else branch also says "filter is the same object as tmp here", so the comment has to follow the rename or it will refer to a variable that no longer exists.

I am choosing queueFilter because it says that the value belongs to one queue and is not the shared field. TTQueueClusterImpl has the same loop, and I am renaming its variable the same way so the two classes read alike. Nothing else changes. The null check, the empty-extension check, and the choice to call and on the field, which leaves the field itself unmodified, all stay as they are. A test can pin down the behaviour: with a null filter and an extension, the queue gets just the source condition. With a filter and an extension, it gets the combined filter. With an empty or null extension, it gets the caller's filter unchanged.